The FAQ entry in the settings list opens a page that shows nothing. It should show its title and the frequently asked questions with their answers, so users can find help from inside the app. About, Debug and Share from the same list are also still empty and need filling in.

FAQActivity is currently a bare BaseActivity with only getPageName, so opening it from settings gives an empty screen. Its comment says it is a minimal form for the settings list. RecAboutActivity and DebugActivity are in the same state, and all three only need a title over a block of text. Rather than repeat the layout and view wiring in each one, I want a small abstract TextPageActivity. It inflates one text-page layout and fills a title view and a text view from two abstract methods.

FAQActivity then only returns R.string.durec_setting_faq as the title and the durec_faq_text string as the body, and getPageName stays as it is. The layout with its page_title and page_text ids and the FAQ string still have to be added. A test should check that the FAQ screen shows that title and that text.